On the user lock list screen, which loads keys page by page, deleting a key goes wrong once more than one page has been loaded. The delete dialog and the delete request look up the key by its position in the whole list, but they read it from data that holds only the most recently fetched page. The wrong key's details can then be used, or the app can crash when the position falls outside that page. The same mismatch appears after a successful deletion. Deleting should always act on the row the user long-pressed, however many pages are loaded.

Each network response replaces `userLockObj`, so it holds only the latest page. `deleteKeyDialog` and `deleteEKey` both call `userLockObj.getList().get(pos)`, where `pos` is the context-menu position, an index into all rows the recycler view holds. That lines up only while one page is loaded. With a second page loaded, a row from page one maps to whatever sits at that index on page two, and a position past the last page's size makes `get` throw. After a successful delete, `binding.recyclerView.remove(pos)` changes the rows on screen but `userLockObj` stays as it was, so later positions drift from it even with one page.

The list the user actually sees lives in the recycler view's adapter. It already gets the rows appended and already drops the deleted row, so reading the bean from `binding.recyclerView.getItem(pos)` keeps the lookup in step with the screen. I'll cast the result to `UserLockObj.ListBean`, since `getItem` probably returns a general type. I could instead keep a separate combined list in the activity and update it on every page load and removal. That copies state the view already owns and would need to be kept in sync in two places, so I'd rather not. `userLockObj` is still needed for the response's `errorCode` and for handing the page to the view. I'll also reword the comments that describe the old limitation.

The key-right check in the dialog (`getKeyRight() == 1`) picks between the admin-key and normal texts, so it must read the same row. A test should load two pages, long-press a row on the first page and then one on the second, and check that the dialog text and the deleted `keyId` match those rows. It should also delete one row and then delete a later one, to confirm the positions still line up after a removal.